The factory for AuthGetStartedPresenter is written against the unclearly named types a_2 and f_2 from package g. It should be typed against Toothpick's Factory and Scope like the other auth factories, so it reads clearly and fits the real DI library.

Today the factory implements a_2<AuthGetStartedPresenter> and takes an f_2 in createInstance and getTargetScope. The behaviour is simple. Each call builds a new presenter. AuthWizard is resolved from getTargetScope(scope), and that method returns the scope it is given. hasProvidesSingletonInScopeAnnotation is false. The only problem is the type names: a_2 and f_2 say nothing about what they are. The sibling factories and member injectors in the auth flow are moving to toothpick.Factory, toothpick.MemberInjector and toothpick.Scope at the same time, so this file should match them.

One fragment file aliases the g types as Factory and Scope. I won't do that here, because an alias keeps the unclear package in place. I'll import toothpick.Factory and toothpick.Scope directly and change only the signatures. Construction, scope targeting and the singleton flag should stay exactly as they are. The related ViewStateProvider and View$$State classes also need to move to the Moxy types so the package compiles as a whole. A test should check three things: two createInstance calls return distinct presenters, AuthWizard is taken from the passed scope and not a parent, and the singleton flag stays false.